The settings model reads the language-code array from resources twice: once for the list of language codes and again, separately, for the flag icons. These are two copies of the same data that could drift apart. The flag icons should come from the same code list the settings already keep, so flags and codes always match. What the user sees should not change.

Right now `flags` is built from `getStringArray(R.array.language_codes)` and keyed by each code. `languagesCodesList` is built from the same array a few lines later. `flagIcon` looks up the current `MainActivity.languageCode`, or the system locale's language if that is empty, and falls back to `flags.getValue("en")`. Other parts of the project are being tidied the same way, with one backing value and aliases instead of copies. So I want `flags` to take its keys from `languagesCodesList.value` and not read the resources a second time.

Kotlin runs property initializers in declaration order. If `flags` stays above `languagesCodesList` and reads from it, it would see an uninitialised field, so I move the flag block below the name and code lists. The map is still built once, from the initial value, the same as it is now. If `languagesCodesList` is ever changed later, the map will not follow; I accept that. The `"en"` fallback still throws if `en` is not in the codes, as it does today. A test should check that the keys of `flags` equal `languagesCodesList.value`, that `flagIcon` returns the matching drawable for each code, and that an unknown locale falls back to English.